Every metadata lookup in the JDBC content locator (catalogs, schemas, tables and columns, in both the plain and the Hive variants) builds a new pooled data source from the request's connection details and never shuts it down. Connections and pools therefore pile up with each call until the target database or the service runs out of resources. Each lookup should release its pool when it finishes, whether it succeeds or fails. Separately, the "is there any schema at all" check sometimes looks at catalogs instead of schemas. As a result, the placeholder schema may be missing when no schemas were actually found.

Each public lookup method follows the same pattern. It calls getDataSource with the communication DTO, which creates a fresh BasicDataSource with the driver, URL, user and password. It passes that to one of getCatalogDtos, getSchemaDtos, getTableDtos or getColumnDtos, stores the result on the response and marks it OK. Nothing ever calls close on the BasicDataSource. Because it is a pool, any connections it opened stay alive until garbage collection, if they are freed at all. Across many requests that leaks connections against the remote database.

I want to close the pool right after the DTO list is built. I'll use a finally block so that it also runs when the metadata query throws. I'm keeping getDataSource outside that inner try. If creating the data source fails there is nothing to close, and the outer try already handles failures for the response. I considered caching one data source per connection descriptor instead. But every call may carry different credentials and URLs, and a cache would need its own eviction and lifecycle. Closing per call matches how the pool is created today.

BasicDataSource.close declares SQLException. Letting it propagate from a finally block would either replace a real error from the metadata query or turn a successful lookup into a failure. So I'll wrap it in a small closeDataSource helper that swallows the exception: once the pool won't close cleanly, nothing more can be done with it. All seven entry points need the same treatment, including the three Hive-flavoured ones that pass null for the catalog.

The second problem is in the column and table builders. findSchemaDefs returns a map from CatalogDefinition to a set of SchemaDefinitions. The code then calls needsNullPlaceholder(schema, hive, schemaDefsByCatalog.entrySet()). needsNullPlaceholder returns true only when defs.isEmpty() and either hive is set or the search is for all. Given the entry set, isEmpty is really asking whether there are any catalogs, not any schemas. When catalogs exist but every catalog maps to an empty schema set, the check says schemas exist, so the null schema placeholder is never added and the later loops probably yield nothing. The collection passed there should be the union of all the map's values. I'll add an allSchemaDefs helper that flattens them into a LinkedHashSet, so iteration order follows the map. Both call sites will use it. I should confirm that needsNullPlaceholder's parameter type accepts a Set of SchemaDefinition, since it was being fed map entries before; it is probably a loose Collection type.

Edge cases include a map whose only entry has a null key and a singleton null schema. Flattening that gives a set holding null, which is non-empty, so it is correctly treated as already having a placeholder. Duplicate schema definitions across catalogs collapse in the set, which does not matter for an emptiness check. The existing put of the null key only happens when needsCatPlaceholder is also true, and I'm not changing that condition.

Tests should pin down a few things. Each public lookup should close its data source exactly once, both on success and when the underlying DTO builder throws. A failing close should not change an OK response. For the placeholder, a case where findSchemaDefs returns catalogs that all map to empty sets, searching for all schemas or with hive set, should now produce the null-schema placeholder. A case with real schemas should leave the map untouched.